The home screen rows (such as the recommendation banner) do not reload when the user's watch history, favourites or orders change. The record store and the banner depend on change signals that are missing. Any change to these records should refresh the home rows.

Right now the class only offers the lazily created visibleFlag LiveData. RecordStore already calls historyChanged(), typeOneHistoryChanged(), favoriteChanged(), typeOneFavoriteChanged() and related accessors, and RecBanner calls getInstance(). None of these exist here. The callers also set values through a method named a(true), whose meaning is unclear. RecBanner calls removeObserver with an activity, but that method expects an Observer, not a LifecycleOwner.

The banner observes only getInstance(), so I will back every accessor with one shared lazily created MutableLiveData. Separate flags would force the banner to subscribe to each one. The cost is that a type-1 change raises the same flag twice. The order accessors probably need checking for the same issue.

In RecordStore I will switch the calls to postValue, because the ObjectBox writes may run off the main thread. In RecBanner I will use removeObservers(activity).

Tests should check three things:
- Every accessor returns the same instance.
- Saving or deleting a history entry ends with the value true.
- A banner detaching leaves no observers registered for the activity.